The copy/export click handler on the "more actions" sheet is hard to follow. It dismisses the sheet through a call named `e0()`, reads strings through `m()`, and records the chosen action in a field called `exportAction`, while the neighbouring handlers are moving to standard names. I want this handler to read clearly, using the same standard calls and field name as the rest of the code, and to behave exactly as it does today.

Both branches of the handler call `owner.e0()` first. Then, if a `moreListener` is set, they cast it to `MoreActionListener` and act on its owning `RecordListFragment`. Case 0 sets `exportAction` to "copy" and calls `viewModel.exportWork`. The default branch checks the "refuse_storage" preference and either shows `storage_permission_tip`, fetched through `m()`, or requests storage permission. Otherwise it sets "export" and the "word" format and exports. The names `e0` and `m` are unclear. From how they are used, `e0` probably dismisses the sheet and `m()` probably returns the fragment's resources. So I will call `dismiss()` and `getResources()` directly. The sibling dialogs and listeners are being moved to the same standard names, so this handler has to match them.

The field is also being renamed from `exportAction` to `exportType` on `RecordListFragment`. Every writer and reader of it has to change together, or the build breaks. That includes `BatchCreateClickListener`, and probably the place where the fragment reads the value back after `exportWork`. That place still needs a look. No control flow changes.

A test should pin down four things:
- The sheet is dismissed on every click, even when no listener is set.
- Copy sets `exportType` to "copy" before exporting.
- Export sets "export" and "word".
- With "refuse_storage" true, the tip text is shown and nothing is exported.